Code working with a host can reach the applet's root view only as the container. It has no way to find out which loading page is showing while the applet starts, or in place of a failed load. Other parts of the library need access to both from the host.

Today the abstract Host exposes its layout only through the abstract rootLayout() and the getContainerLayout() wrapper, plus the container property. It keeps no reference to the loading page. Whoever builds that page, an IFinAppletLoadingPage, probably holds it privately, so other code that has only the host cannot show, hide or update it. That matters most when loading fails and the page stays up as an error screen. The fix is a nullable private field on Host with a plain getter and setter, plus a getRootLayout() accessor that delegates to rootLayout(), named the way callers probably expect.

I keep the field on the base class so AppHost and any other subclass share it. I avoid an abstract member, which would force every subclass to store the page itself. Null stays valid because no page exists before setup, and a caller may clear it. Whatever creates the loading page still has to call setLoadingPage; I need to look at where that happens. A test should check that the getter returns exactly what was last set, null included, and that getRootLayout() returns the same view as rootLayout().